The map screen in ZenteVikActivity brings in the Google Maps Marker and MarkerOptions types under the aliases l_2 and m_2. The same aliases, plus c_2, f_2 and g_2 for GoogleMap, Circle and CircleOptions, show up in the user-location overlay. The names tell a reader nothing. Anyone maintaining the stop markers, the info window adapter or the click handling has to scroll back to the imports to learn what a parameter is. The map code should use the real type names throughout, so it reads plainly. Behaviour must not change.

Right now ZenteVikActivity imports Marker as l_2 and MarkerOptions as m_2, and uses those aliases everywhere. The marker-to-stop map stopsByMarker is typed mutableMapOf<l_2, StopInfo>. The InfoWindowAdapter overrides getInfoWindow and getInfoContents take l_2. So do buildInfoWindow and onInfoWindowClick, and showStops builds each marker from m_2(). The aliases have no clear purpose. Nothing in the file's imports has the plain name Marker or MarkerOptions, so nothing forces a rename to avoid a clash. The aliases only hide what the code is doing.

The fix is to import the two classes under their real names and change every use site to match. I'm not touching the cast in buildInfoWindow and onInfoWindowClick, the containsKey checks, or the fact that stopsByMarker only ever gains entries. The KDoc already describes that accumulation, and this work is only about naming. Fixing any of it would mix a behaviour change into a readability cleanup. I could also have left the aliases and added comments explaining them, but that keeps the indirection in place. I could have used fully qualified names instead, but that makes the long MarkerOptions builder chain in showStops noisier.

UserLocationOverlay uses the same alias scheme, with c_2 for GoogleMap, f_2 for Circle and g_2 for CircleOptions on top of l_2 and m_2. I'll change it in the same pass so the two map files stay consistent. Otherwise a reader would run into the same aliases under different conventions. Its nullable fields, the attach signature, and the addCircle and addMarker calls all need the real names. Kotlin import aliases are file-local, so no other file can depend on them. Still, I should search the project for any other file that imports these classes under the same aliases, and treat it the same way if one turns up.

Since this is a pure rename, the compiler is the main check. The overrides still have to match GoogleMap.InfoWindowAdapter and the info-window click listener, and they will, because the parameter types are the same classes. For tests, the existing behaviour is what matters. A marker created in showStops should still produce the stop's info window. A click on that window should still call presenter.openStop with the matching StopInfo. A marker with no entry should still give a null info window and be ignored on click.